The dialog lambda that drives the character screen's buttons and texts still types itself and its click handlers against the short aliases `l9.p_2` and `l9.a_2`. The component signatures it works with (the action card, the toggles, the number input) are being moved over to the standard Kotlin function interfaces. This class should follow them: it should implement the two-argument function interface, and it should pass its remembered click handlers as zero-argument functions. Nothing about which slot renders what, or how the handlers are remembered, should change. This keeps the codebase on one set of function types so the pieces keep fitting together.

Today `CharacterScreenLambda` declares `implements l9.p_2`. Its `$variant` field picks which dialog part to render. In most button branches it reads a remembered value, builds a `StateSetter` or `StateCallback` over `state` when nothing is stored, and stores it with `composerImpl.q0`. It then calls `l1.t_2.j`, casting that handler to `l9.a_2`, and passes the label content (for example `FormLabels.dismissLabel`, `PanelLabels.closeLabel` or `ComposableHolderC.footerContent`) along with the same flag value and mask in every branch, 805306374 and 510. When skipping, it falls through to `composerImpl.Z()`.

What needs to change is only the type vocabulary. Other places are already switching `l9.a_2` to `kotlin.jvm.functions.Function0`, `l9.p_2` to `Function2`, `l9.l_2` to `Function1` and `r9.h_2` to `kotlin.ranges.IntRange`. `ActionCardLambda`, `ActionTitleLambda` and `LabeledToggleContent` now implement `Function2`. `NumberInputComposables` builds `new CharacterScreenLambda(0, showDialog)` and wraps it with `g1.d_2.e`, so this class has to present the same interface the rest of the code now expects. Otherwise the composable slots and this lambda would disagree on the type.

I'll change the `implements` clause to `kotlin.jvm.functions.Function2`. In every branch that casts the click handler before calling `l1.t_2.j`, the cast becomes `kotlin.jvm.functions.Function0`. I'm writing the names fully qualified in place, which matches how the neighbouring classes are being edited. Only `LabeledToggleContent` switches its import, and I see no need to touch this file's imports beyond what the build demands. An alternative the code hints at is keeping `l9.a_2` and `l9.p_2` as aliases. That would leave two names for one concept, and it would break as soon as the callee `l1.t_2.j` takes `Function0`. Whether it already does still needs a look, but it should move in the same sweep.

The handlers are `StateSetter` and `StateCallback` instances. For the new casts to succeed at runtime, those classes must implement `Function0` and not the old alias. If they were left on `l9.a_2`, the code would compile and then throw a `ClassCastException` the first time a dialog button composes. I need to confirm that those classes, and `l1.t_2.j`'s parameter type, are converted together with this one. The same holds for the invoke method this class exposes: `g1.d_2.e` and the composable content machinery call it, and its erased signature must match `Function2`'s two-object `invoke`. I'll check that the method is named and typed accordingly.

Behaviour should otherwise be identical. The variant numbers, the `StateSetter`/`StateCallback` indices (15, 22, 29, 0, 5, 6, 17), the remember-once logic, the labels, and the flag arguments all stay as they are. Only the declared types move. The `composerImpl.Z()` skip paths are untouched too.

A test should compose the number input dialog and the other dialogs that use this lambda, and click each confirm, dismiss and close button. It should check that the expected state change happens and that no cast fails. It should also recompose to show that the handler is remembered and reused rather than rebuilt. A compile-level check that nothing in the project still refers to `l9.p_2` or `l9.a_2` would catch leftovers in the files not yet converted.